The welcome fragment base class, along with several other fragments and presenters, relies on opaque short-named helpers such as d.d_2, d.e.f_2, d.c.b.o, d.c.b.s and b.f.a.c.e.d.a.b_2 for its lazy presenter and the delegated-property metadata. Nobody can tell from those names what the code does, and the IDE gives no help. The lazy presenter and property metadata should be expressed through the Kotlin standard library types they correspond to, so the code reads plainly. Runtime behaviour must not change.

BaseWelcomeFragment holds a presenter$delegate that is built once per instance from PresenterFactory.INSTANCE. getPresenter pulls the value out through getValue and casts it to WelcomePresenterBase. A static block fills a one-slot delegatedProperties array with a property reference for "presenter", and that reference carries the getter signature. All of this goes through names like d.d_2 and s.a.a, which say nothing about what they are. The shape matches Kotlin's lazy delegate machinery exactly, so I'll map those names to it: Lazy and LazyKt.lazy for the delegate, KProperty for the array, PropertyReference1Impl built with Reflection.getOrCreateKotlinClass for the reference, and Reflection.property1 for the registration.

I could give these aliases readable names of my own, or drop the reflection metadata altogether, since getPresenter reads delegatedProperties[0] and then never uses it. I won't do either. Keeping the real kotlin types means the static initializer and the field types keep the same structure and ordering. The signature string "getPresenter()L…/WelcomePresenter;" stays untouched even though the cast is to WelcomePresenterBase. Changing that string is outside a rename, and it probably deserves a separate look.

The same mapping has to go into every file that uses these aliases. SoundsFragment uses them, and also uses b_2.b for an intent, which should map to a named extension. Its companion's marker parameter becomes DefaultConstructorMarker. AudioPlaybackPresenter needs its two property slots kept in order. SettingsPresenter needs its three slots kept in order too. A test should check that getPresenter returns the same instance on repeated calls. It should also check that delegatedProperties[0] is named "presenter" and that class initialization succeeds.